The font-size and X/Y-shift spinners on the import and display panels each spell out their own limits as bare numbers: start 15, range 5 to 30, step 1 for the font; start 0, range -10000 to 10000, step 10 for the shifts. The same figures repeat across many panels, and some appear twice in one panel. Changing a limit means finding every copy, and missing one makes panels behave differently. I want each of these ranges defined once and used by every panel. The spinners must still behave as they do today.

This panel builds its spinners in two places. One routine fills UpperPanel and the other fills LowerControlPanel. Each creates SNMFont, SNMXShift and SNMYShift with literal arguments. The font model is SpinnerNumberModel(15, 5, 30, 1). Both shift models are SpinnerNumberModel(0, -10000, 10000, 10). The other panels I am touching use exactly the same literals. That includes ImportRegExpTextPanel and the ones built around initScrollableTextArea and the regular-expression input area. Nothing ties these copies together. The comments repeat the numbers too, for example "Font sizes run from 5 to 30 in steps of 1" and "Shifts run from -10000 to 10000 pixels in steps of 10". So the values live in the code and again in the prose.

The fix is to name the four values of each model once and have every panel read them. The font values belong with configuration, so I put FontSizeDefault, FontSizeMin, FontSizeMax and FontSizeStep on ConfigurationPanel. The shift values go on the main class as PelneTro.ShiftDefault, ShiftMin, ShiftMax and ShiftStep. The panels already read PanelFontSize from PelneTro, so placing the shift values there seems natural. I considered a shared factory method that returns a ready-made SpinnerNumberModel. It would save more typing. But each panel keeps its own SNM fields and attaches its own listeners. The constructor call is already a single line. Plain constants change the least in each panel.

Two spinners cannot share one model instance. A SpinnerNumberModel holds mutable state, so each spinner has to keep its own new model. Only the numbers it starts from become shared.

The most important edge case is the type of the constants. The comments say the int arguments make the model hold Integer values, and the change handlers cast getValue to Integer. If any of the constants were a double or a Number, Java would choose a different constructor overload. That would likely cause a ClassCastException the first time a user moves a spinner. So all eight constants must be int. I also keep them equal to today's literals: 15, 5, 30, 1 for the font and 0, -10000, 10000, 10 for the shifts. That way the unchanged comments stay true, and a user sees the same spinners as before. The default also has to lie within min and max. Otherwise the model's constructor rejects it when the panel is built.

Beyond this panel, the constants need defining on ConfigurationPanel and PelneTro. Every panel that constructs these three models must switch over, including files I have not opened yet. A search for the literal "SpinnerNumberModel(15, 5, 30, 1)" and "SpinnerNumberModel(0, -10000, 10000, 10)" across the project should find any stragglers. Several comments note that the font spinner starts at 15 no matter what PanelFontSize holds. That mismatch is a separate behaviour, and I am leaving it out of this change.

A test should pin down the eight values and check that each is an int. It should build a model from each set and confirm that getValue returns an Integer. It should also check that min ≤ default ≤ max and that the step is positive. A quick check that a panel constructs without error and shows the default values would catch any missed or wrong reference.